The helpers in ComponentLocationInfoUtil are hard to read because of leftover naming and scaffolding. Locals use an "m" member-style prefix (mLayoutManager, mTagListAdapter). A loop variable is called currentLocationtest. Another uses snake_case (index_key_value). The location tree builder creates an empty list only to copy it into a mutable one, and a throwaway local wraps a single property read. Please tidy these to normal Kotlin naming and drop the needless indirection. The change must not alter behaviour. The loop detection, the item limit and the header building must return exactly the same results.

This is a readability cleanup, and behaviour must not change. In the block that sets up the location hierarchy RecyclerView, the locals mLayoutManager and mTagListAdapter carry an "m" prefix, which in Kotlin normally marks a member field, not a local. The adapter is a ComponentLocationLocationTreeAdapter, not a tag list adapter, so the name is also wrong. I'll rename them to layoutManager and locationTreeAdapter. Inside that block, the name layoutManager could be confused with the RecyclerView's own layoutManager property. The right side is an unqualified name, though, and a local declared in the block takes precedence over any member property, so it resolves to the local and there is no ambiguity.

In getLocationTreeFromTagLocation, the walking variable is currentLocationtest. That reads like debugging leftover, so it becomes currentLocation. The function also builds locationTree as an empty read-only List backed by an ArrayList, then calls toMutableList() to get a second, separate list. Only the mutable one is ever used. I'll declare locationTreeMutable directly as a MutableList<MasterDomain> backed by ArrayList. That removes an allocation and a confusing dead name. I must check that locationTree is not referenced later in the function, past the visible lines. The return or the limit logic might use it. If it were, it would be the empty original list, which would be a bug. From the structure, the mutable list is clearly the one returned.

None of the logic moves. The tagged location is still added first when showTaggedLocationInList is true. The loop check still uses contains on the list before each add. A detected cycle still clears the list and replaces its contents with the single getErrorTaggedLocation entry. The parent step and the post-add limit check stay in the same order. The comment about the limit counting the tag and a limit of 0 still adding one location therefore stays true.

In the header-building function, the inner forEachIndexed lambda parameter index_key_value becomes keyValueIndex in camelCase. It must stay distinct from the outer index, because both are passed to GeneralInfoKeyValueItem. Shadowing or swapping them would silently break the item positions. For the related components branch, the local relatedComponent was a singular name for item.relatedComponents, which is probably a collection. Inlining the property read removes the misleading name and changes nothing.

I considered going further, for example converting the is/else-if chain to a when or tidying the double space in "val  newHeader". I'm holding back so the change stays a pure rename-and-simplify that is easy to review. No callers are affected, because only locals change. Public signatures, including the maxAmountLocationItems default of -1, stay as they are.

Tests should pin down the unchanged behaviour of getLocationTreeFromTagLocation. Cover a simple chain with and without the tagged location shown. Cover a chain whose parent points back to an earlier location, which must yield exactly one error entry. Cover the limit cases, a limit of 2 with the tag shown and a limit of 0. For the header builder, a test should check that key-value items keep the correct outer header index and inner position, and that the related components item receives the item's relatedComponents and areChildComponents.